The BankListAdapter constructor names its coordinate parameters currentE6X and currentE6Y, which leaves callers guessing which one is latitude. A comment has to explain the mapping. The parameters should say plainly that they take latitude then longitude, so callers don't swap them by mistake.

Right now the constructor takes currentE6X and currentE6Y. It stores X into currentLatE6 and Y into currentLngE6, and a comment explains that X counts as latitude and Y as longitude, in the order getDistanceMeters wants them. An X/Y name usually reads as horizontal/vertical, and that maps naturally to longitude/latitude, which is the opposite of what the code does. That mismatch is an easy way for a caller to pass the values swapped and get wrong distances.

I'm renaming the parameters to currentLatE6 and currentLngE6 so they match the fields. The assignments become this.currentLatE6 = currentLatE6, and I'm cutting the comment down to a note that latitude comes first. Parameter order and types stay the same, so existing callers still compile and behave the same. Their argument order still deserves a look, to confirm they really pass latitude first. Since nothing changes at runtime, a test would only need to confirm that distances computed for a known position come out unchanged.